The server-jobs test only checks log upload by calling `uploadLogs` on a hand-built `CloudStorage`. It never goes through `CloudStorage.uploadJsonLogs`, the entry point a scan uses. That path reads the agent configuration and lets the organization's capabilities decide whether the JSON log is gzipped and sent with a token. A regression there would go unnoticed, so the test should cover it.

Right now the test writes `lorlerix-log.json` into the temp directory and calls `new CloudStorage(url, "org-key-1", "user-key-1").uploadLogs(...)`. It then asserts that `lorlerix-log.json.gz` exists and that an unknown user key is refused with `WssServiceException`. That proves the low-level upload works. It does not prove that the configuration-driven path wires up the URL and keys, or honours the organization's capabilities. I want the `.gz` assertion to be met by `CloudStorage.uploadJsonLogs`. I'll pass it an `FSAConfigurationManager` built from a config file holding `wss.url`, `apiKey` and `userKey`, using the test's existing `config(...)` helper, plus an empty `HashMap` for the first argument. I'm not certain what that map carries; probably per-run state that the call does not need here.

`uploadJsonLogs` probably finds the log through the `log.dir` system property rather than taking a path. So I set it to the temp directory and clear it in a `finally`, so it cannot leak into other tests. After the gzip assertion I keep a direct `uploadLogs` call with the valid keys. That way the accepted case stays checked next to the refused unknown-user case. The test should pin down that the gzip file appears from the capability-driven path, and that the server still accepts the known user and rejects the unknown one.